Two tests in the camera job test class, the one that checks a recording reaches the video share screen and the one that checks a tap after a short recording takes a photo, each repeat the same long-press setup. That setup starts the preview, presses and holds the shutter, waits, then pumps frames until the encoder is recording. The copies have already drifted: only one of them asserts that a video file exists after the long press. The setup should be shared, and both tests should check the same preconditions.

Today recordingReachesTheVideoShareScreen and aTapAfterAShortRecordingTakesAPhoto each do the same steps inline. They call startPreview and frame, find the shutter with R.id.mCapture, and send ACTION_DOWN through touch. Then they sleep for 1000 ms and idle the main looper. After that they run frame up to 30 times until camera.recording is true and assert "the encoder never started". The share-screen test also asserts "no recording after a long press" on camera.videoFile. The tap test does not, so when no file is created it fails later with a less clear message, or not at all.

I will move this sequence into one private static helper that takes the activity. The helper runs the setup, makes both assertions, and returns the shutter view. Both tests need the shutter afterwards: one to keep touching it while it appends bytes to videoFile, the other to send ACTION_UP. Returning the view lets them skip a second findViewById. I am not building a larger fixture such as a @Before method, because the other tests in the class do not all start from a recording, and openCamera still stays in each test. Adding the videoFile assertion to the tap test makes it slightly stricter. That seems right, because a short recording can only be meaningful if a recording actually started.

Nothing outside this file needs to change. The behaviour under test stays the same: both tests keep their DeviceCodec shadow config and their later steps. What should stay pinned down is that a long press of about one second produces a video file, and that the encoder reaches the recording state within 30 frames, in both scenarios, with the same failure messages as before.